The ResultListener callbacks in this file name their integer argument threadId. It actually identifies which request the reply belongs to, such as 131 for the nearby-spots query. Rename it to match what it means, consistently with the other listeners, so readers stop misreading the dispatch.

In AmapNearbyCallback, onSuccess decodes the body with the platform default charset. An empty body goes to RecordAmapActivity.dismissWithFailureNotice. Otherwise the reply is parsed as nearby-spot data when threadId equals 131. onFailure acts only on message codes -5, -6 and -4 and ignores a null message. The value named threadId is compared against request codes, not thread identifiers. The comment saying the empty body "is checked before threadId" carries the same misleading word.

I'm renaming the parameter to requestType in both onSuccess and onFailure, and updating the comment to match. Behaviour stays identical: the same comparison with 131 and the same ordering, with the empty-body check first. Parameter names don't affect the interface contract, so no callers break. The other ResultListener implementations get the same rename so every listener reads the same way, for example those in QRCodeResponseHandler, GmapNearbyCallback and the settings logout listeners. The ResultListener interface declaration probably deserves a look too. A test only needs to confirm that dispatch on 131 and on empty bodies is unchanged.